The ad request URL builder has the ad server host and path hardcoded inline in its format call. The request layer also scatters literal header names, timeouts and buffer sizes. The endpoint should come from one shared place, so that changing the ad server touches a single spot instead of hunting through string literals.

Today AdRequestUrlBuilder formats the base URL from a literal "ads.adserver.example/m/v1/ad". The scheme is picked by ObtaVelSettings.isSecureConnection(), and the SDK version comes from ObtaVelSettings.SDK_VERSION. Other request handlers repeat similar literals: the "User-Agent" header, 10000 ms timeouts and 8192-byte buffers. So any endpoint or tuning change has to be made in several places. I'm moving these into a shared RequestConstants holder and a ResponseConstants holder for the "X-Clickthrough" and "X-Imptracker" header names. In this builder only the hostname changes, to RequestConstants.HOSTNAME. I'm keeping the scheme choice, the v and mr parameters and the format string itself, so the produced URL stays the same.

The main risk is that HOSTNAME must include the path, not just the host, because the format puts it directly between "://" and "?". A test should build a URL with secure and with insecure settings and check that the prefix matches the previous output exactly.